Several screens carry unclear or misspelled local names. In the identification-colour screen, the drawable array is called `integers` and the timestamp that becomes the saved file name is called `s`. This makes the save-and-navigate flow harder to read and to keep consistent. Those locals should get names that say what they hold, without any change in behaviour. The same clean-up is wanted across the other activities.

In `colorAdapter`, an array of four drawables, `R.drawable.blue` through `R.drawable.blue_white`, is named `integers`, and the comment about the loop bound 4 refers to that name. In the save path, `System.currentTimeMillis().toString()` is stored in `s`. That value is passed to `SaveUtils.savePhotoToSDCard` as the file name and then rebuilt into `Constants.outPutPath + "/" + s + ".png"` for `SaveActivity.startActivity`. The existing comment already says both uses must share one value, but a one-letter name hides that. I'll rename the array to `colors` and update the comment so it names `colors`. I'll rename `s` to `fileName` at both uses, so the saved name and the rebuilt path visibly match. The same renames are going into sibling activities, e.g. `timee` in BackColorActivity and `s` in PortraitActivity, so `fileName` keeps them uniform.

I'm deliberately not restructuring the code. The hard-coded bound 4 could become `colors.size`, and the path building could move into a helper. Both would change more than the naming task asks, so the bound and the comment warning about it stay as they are, apart from the comment now naming `colors`. Because these are only local renames, nothing outside the file depends on them. A test, if any, should confirm that the path handed to SaveActivity equals the path of the written file and that the adapter still lists four colours.